The book model's sound playlist is built from player types with unclear, meaningless names (t1_2, c_2, d_2.a_2) and one-letter builder calls. Nobody can tell from reading it which value is the media id, the file URI, or the clip start and end. The rest of the player side is moving to the readable ExoPlayer API, and the book's playlist and its Book2 contract should match, so the service can consume the list directly. Asking a book for its resume point should also go through the navigation delegate rather than the player's current paragraph.

Today rebuildPlaylist reuses one t1_2.c_2 builder and one t1_2.d_2.a_2 builder. For every paragraph it chains e(parId), h(fileUri), b(audioDetails.k(start).h(end).f()) and a(), and adds the result to playlist. start and end are soundStart and soundEnd times 1000, so milliseconds. Read that way, these are ExoPlayer's MediaItem.Builder and ClippingConfiguration.Builder: setMediaId, setUri, setClippingConfiguration, setStartPositionMs, setEndPositionMs and build. I'll switch to those names one for one, keeping the ordering, the synchronized block and the builder reuse. Reuse is fine because every entry sets all four fields again, and the clipping configuration is built fresh each time. I'll drop the j1.t1_2 import.

I'll use the fully qualified com.google.android.exoplayer2.MediaItem rather than importing it. This class already has its own MediaItem, the paragraph type returned by getResumePoint and stored in paragraphs, so importing the ExoPlayer one would clash. The playlist field, getPlaylist, and Book2.getPlaylist all need the same qualified element type, or the override won't compile. The service that feeds this list to ExoPlayer has to move to the ExoPlayer types in the same step.

getResumePoint currently asks NavigationManager's player for getParagraph. I'll route it through NavigationManager's delegate instead. Book2's doc says the delegate forwards to the open book, so I still need to check that the delegate's getResumePoint doesn't just call back into this method and loop.

A test should open the sample book, rebuild the playlist, and check three things: one entry per playable paragraph, each entry's mediaId equal to its parId, and the URI and clipping start and end matching soundStart and soundEnd in milliseconds.